Mob-kill rewards go wrong when the killed mob has a name tag. If the name contains a '$' or '\', the reward message can come out altered, or sending it can fail with an error. In reward commands, a name with spaces splits into several arguments. Every underscore in the command is also turned into a space, which breaks material ids and other arguments that contain underscores.

Messages should show the mob name exactly as it is. Reward commands should get the mob name as one clean word and keep their underscores, so console commands run as configured.

Every reward block in this listener fills placeholders by chaining String.replaceAll, and %mob% gets ((Entity)entity).getName(). For a named mob that is the name tag, which players choose freely. replaceAll reads its second argument as a regex replacement string. A '$' followed by a digit refers to a group that does not exist and throws, a lone '\' or trailing '$' also throws, and escaped characters are silently changed. So a name tag can stop a reward message or command from going out. The command path has a second problem. The chain ends with replaceAll("_", " "), so a configured command like one giving a material with an underscore in its id loses the underscore. A multi-word name tag also becomes several command arguments.

For the chat messages, I want the smallest change that makes the name literal: switch the %mob% step to String.replace, which takes the replacement as plain text. I keep the trailing underscore-to-space step in messages, because the existing comments describe that as the intended display behaviour (DIAMOND_SWORD shown as "DIAMOND SWORD"). Only the mob name's handling changes.

For dispatched commands, a literal replace on its own is not enough, because spaces in a name tag would still split arguments. The mob name needs to be turned into a single token. That logic is needed by every OnPlayerKill* listener, not just this one. The salmon, vex and guardian listeners have identical chains. So I reuse one shared static helper, OnPlayerKillSkeleton_Horse.commandMobName(entity), instead of writing the same cleanup inline in each of the three command blocks here. I drop the final underscore-to-space step from the command strings entirely, so underscores in the configured command, material and amount reach the console unchanged. The comment above the first command block gets updated to say that %mob% becomes one word of letters and digits. It should also say that the '$' and '\' concern now applies only to config values.

I leave %player%, %item% and %amount% on replaceAll. Player names are probably restricted enough not to contain '$' or '\'. The %item% and %amount% values are still config-driven, which is why the comment now names config values as the remaining case. Messages still turn underscores in a name tag into spaces, since that step runs after %mob% is filled in.

Edge cases worth checking: a name tag made only of symbols, which after cleanup could be empty. How commandMobName handles that, and whether it falls back to the entity type, still needs a look. Colour codes in name tags also matter. Colors.chat runs on the whole command after substitution, so a name reduced to letters and digits cannot inject '&' codes. An unnamed mob should still produce its normal type name. The same edits need to go through every kill listener, including the ones not yet touched, so that behaviour is uniform.

A test should kill a mob named something like "Bob$1\x" and assert two things: the message contains that text literally, and no exception is raised. It should check that a command template such as "give %player% diamond_sword" with a spaced name tag dispatches with the underscore intact and the mob name as a single token. It should also confirm that messages still show DIAMOND_SWORD as "DIAMOND SWORD", and pin down the output for an unnamed mob and for a name tag with no letters or digits.